Several Robolectric tests repeat the same steps to reach a structure's detail screen. Each one opens the Structures entry from the dashboard drawer, scrolls the list until the named structure shows up, taps its row, and builds the detail activity. The match-row lookup helper is also copied into more than one test class. This duplication makes the tests long and easy to let drift apart, and any change to the navigation has to be repeated in every copy. I want the structure tests to share these steps. I also want them to stay short and read as a description of what they check.

Right now StructureMatchesTest signs in and then waits for the Structures drawer entry. It clicks that entry's row and builds StructuresActivity from the started intent. A waitFor loop then scrolls the RecyclerView one position at a time, using a `next` counter, until "Campo Gorla h8" can be found, and the test clicks that row and builds StructureDetailActivity. StructureEditTest and StructurePhoneTest do the same thing with a different structure name. StructureMatchesTest and UserMatchesTest each also have their own private static matchRow, which walks the view tree looking for a shown view tagged with a Match of the given id.

I'm moving both pieces into the shared AppTest base class. The navigation becomes openStructure(main, name), which returns the detail activity. matchRow becomes a protected static helper on AppTest with the same body. I'd rather put these in the base class than make a separate utility, because find, row, started and waitFor already live there, and openStructure depends on them. The helper has to keep the scroll-until-found loop. Rows that are off screen aren't bound in the RecyclerView, so a plain find on the list can miss a structure that does exist. The list can also be null or have no adapter at first, and the loop must keep tolerating both.

After this, StructureMatchesTest no longer needs the View, ViewGroup and Match imports. It still uses RecyclerView and Robolectric for the detail list and the played-matches activity, so those stay. StructurePhoneTest loses its RecyclerView and Robolectric imports, and UserMatchesTest loses ViewGroup and Match. There's no new behaviour to test, so the check is that each refactored test still reaches the right detail screen and finds the expected match row, exactly as it did before.